The photo preview screen reads each picture's selection number through an explicit `getNum()` getter call. The picture bean is becoming a Kotlin class that exposes `num` as a property. The preview code should read it idiomatically so it keeps compiling and behaves exactly as before.

In `PhotoPreviewDelegate`, the right-container click handler and `updateSelection` both read a picture bean's selection count with `getNum()`. That number is nullable and falls back to -1 through the elvis operator. A value above zero means the picture is selected. The click handler then posts an UNSELECT message, and `updateSelection` marks `numberView` as selected. The bean probably now declares `num` as a Kotlin property. If so, an explicit `getNum()` call reads poorly, and it may stop resolving if the accessor is no longer a plain Java getter.

I switch both sites to property access with `num` and leave the null handling and the `> 0` comparison exactly as they are. A null count still behaves as unselected with -1. The bean class itself changes elsewhere, and any other callers of `getNum()` in the project probably need the same edit. A test should check that a null, zero, or positive `num` gives the same selection state and the same UNSELECT dispatch as before.